The block-list screen keeps its entries in a raw List, so every read of a row needs a hand-written cast to BlockRecord. The list should be typed as holding block records. The compiler can then check element types, and the unchecked casts and raw-type warnings go away.

Right now BlockListActivity declares blockedItems as a raw List. Both showDeleteDialog and the tag-click handler cast blockedItems.get(position) to BlockRecord. The cast is only as good as the assumption that everything put in the list is a BlockRecord. Nothing enforces that, so a wrong element would surface as a ClassCastException at the click rather than at compile time. Declaring the field as List<BlockRecord> lets both call sites drop their casts. Behaviour stays the same: the position still comes from the view tag as an Integer, and the same record is read.

DeleteRecordConfirmListener reaches into activity.blockedItems with its own iterator and cast, so it needs a typed Iterator<BlockRecord> too. Whatever fills this list, probably a DAO query by host, should already return BlockRecord elements. I still need to check that assignment compiles cleanly against the generic type. The raw List fields and casts in BlockSettingActivity, WebAppActivity and WebAppEditActivity get the same treatment. A test should confirm that deleting a record still removes the matching rows and that the dialog shows the right host and rule.